The typed ticket queries and their implementation do not agree on what a ticket row is. The mapper signatures declared for selectAll, selectByTicketId and selectByLocalTicketId list one set of columns, in one order. The implementation reads a different, shorter set by cursor position. Neither matches the localTicket table as it is now. Callers who pass their own mapper therefore get shifted or missing values, and fields such as telemetry consent and the cloud processing flags never come back at all. Every full-row ticket query should return all the table's columns, in table order, with one shared signature.

Today each full-row query in TicketQueriesImpl (selectAll, selectByTicketId, selectByLocalTicketId) declares its own 23-parameter mapper lambda. Each one reads cursor indices 0 to 22, with !! on the columns it treats as non-null. A second lambda per query then rebuilds LocalTicket from the first. That makes three identical blocks of positional reads and three identical 23-parameter signatures in this file. The TicketQueries interface declares yet another mapper shape: 24 snake_case columns in a different order. The localTicket table itself has 29 columns. Among them are isProcessed, billingStatementId, lastEventId, cloudProcessed, cloudAnalysisRequestId and telemetryUploadConsentedTime, and all but telemetryUploadConsentedTime sit between the columns the code already reads. Because SELECT * is read by position, every index past the first few of those columns points at the wrong column.

The cause is that the column list is spelled out by hand in many places. Those copies have drifted apart. I want one definition of "a localTicket row in table order" that the interface and the implementation both use. Each query should then hand the cursor to a single shared piece of row-reading code instead of carrying its own inline lambda. selectAll and selectByTicketId can share the same cursor mapper. selectByLocalTicketId gets its own pair, and selectAllMetadata gets its own for its explicit seven-column SELECT list. The mapperless overloads just pass the default mapper that builds LocalTicket. The comments about naming a row field ticketId_ or localTicketId_ to avoid shadowing the function parameter then go away, because no lambda is declared there anymore.

I could fix the existing inline lambdas in place by renumbering indices and adding the six missing columns. That keeps three copies of 29 positional reads, though, and it leaves the same drift ready to happen again. Pulling the reading into separate mapper objects means they need the database adapters. So TicketQueriesImpl goes from private to internal, and database from private to internal, so that code outside the class can reach database.localTicketAdapter. AnalysisRevisionQueriesImpl needs the same treatment. Its view mapper includes the same 29 ticket columns before the revision columns, so the two should stay aligned.

lastActivityTime is now a plain Long column in the row shape. insertLocalTicket should bind it directly instead of going through lastActivityTimeAdapter, which probably means LocalTicket's field type changes and that adapter entry needs removing or checking elsewhere. Two comments become stale. One says cloudProcessed and cloudAnalysisRequestId are not read by the mappers. The other says telemetryUploadConsentedTime is not read. Both must be rewritten, because those columns are now part of every full row. The SELECT * comment should describe indices 0 to 28.

Edge cases: the non-null positions still use !! reads, so a NULL stored in, say, createdTimeSeconds or endedBatteryLevel would throw, as before. The Boolean columns need a consistent integer-to-Boolean decoding across the ticket mapper and the view mapper; I should check what the shared code does there. Any caller outside this file that passes a hand-written lambda to these queries must be updated to the new 29-parameter order. Those call sites still need a look.

A test should insert a ticket with distinct, non-default values in every column. It should then assert that selectAll, selectByTicketId and selectByLocalTicketId all return identical LocalTicket rows, with each field landing in the right place. It should also call saveTelemetryUploadConsent and confirm the consent time shows up in the next read, and call clearCloudProcessingFlag and confirm cloudProcessed and cloudAnalysisRequestId change. Finally, it should check that nullable columns left NULL come back as null rather than shifting the fields after them.